The link-handling code for PDFs reads worse than it should. Inside a class already called a handler, the link navigator object is also named `handler`. The same-collection callback casts `context` to `Activity` over and over, and the item lookup keeps a throwaway local variable. The download task has the same kind of one-use local. I want these spots tidied so they are easier to read. How links open, finish the screen, or load items should not change.

Right now the link path builds a TWXUrlNavigator and stores it in a local called `handler`, then calls start on it. Inside TWXPdfHandler that name is easy to misread as the enclosing class. I'll rename it `navigator` to match its type. In onUrlLoadIsSameCollection the code repeats `(context as Activity)` both for navigateToContentItem and for finish(). The constructor call already does `context as Activity`, which throws for a non-Activity, as the comment says. Because of that, Kotlin should smart-cast `context` for the rest of the scope, including the anonymous callback object. I need to check that `context` is a stable val or parameter there, or the smart cast won't apply. If it works, I can pass `context` directly and call `context.finish()`. I'm dropping the redundant casts rather than storing the Activity in a new variable, because the existing cast already gives the narrowing.

In the background lookup, the `daoContentItem` local is used only once. The result becomes `database.itemDao()?.getById(contentItemId)`, keeping the safe call so a null DAO still returns null. The download task's Okio sink local gets inlined into the `use` call the same way, so the sink is still closed.

None of this should change behavior, so the compiler is the main check. Existing tests around opening a linked item in the same collection should still pass: the target item opens with the right page number and the current activity finishes.